The paint setup in PixelView, and a similar spot in BoomAnimationView, uses raw numbers where Android has named constants. Colours are written as hex literals like 0xFF000000, a cleared highlight pixel is set to a bare 0, and a Paint is built with the flag 1. Readers have to decode these by hand. The code should say what it means, with no change to how anything draws.

In PixelView's paint setup, borderPaint, numberPaint, bgPaint and highlightPaint each get their colour from a hex literal. Some are written 0xFF000000 and some 0xff000000, but all are opaque black. In the highlight pass, a pixel whose number equals selectedNum is cleared with setPixel(h, w, 0). That 0 is fully transparent, but it reads like an index or a placeholder. BoomAnimationView builds its Paint with new Paint(1), and 1 is the value of Paint.ANTI_ALIAS_FLAG. Each of these relies on the reader knowing the underlying integer. I'll swap them for Color.BLACK, Color.TRANSPARENT and Paint.ANTI_ALIAS_FLAG. Those constants have exactly the same values, so rendering is untouched. The only thing I need to add is an import of android.graphics.Color in PixelView, if it isn't already there.

I'm keeping this to a pure substitution. I considered pulling the colours into resources or theme attributes, but that would be a behaviour-adjacent refactor and would make the diff harder to verify. I'll leave getSelectColor and the rest of the highlight branching as they are. No new test is really needed, since the integer values are identical. If anything, an existing render or screenshot check should still pass, showing that the highlight bitmap still clears selected pixels to transparent and the borders still draw black.